The checked-change handlers on PositionListConditionInputLayout carry names like onValidDateToggled and onAllDayToggled, which do not match the "CheckedChanged" naming used for the listener callback. The handlers need consistent, descriptive names so the dispatch code reads clearly and matches the rest of the settings layouts.

CheckedChangeDispatcher switches on its selector. Value 0 calls the valid-date handler, value 1 calls the all-day handler, and every other value falls through to the save-conditions handler. All three are static methods on PositionListConditionInputLayout that take the layout, the button and the checked flag. Two of them end in "Toggled" and the third in "Changed". None of them says that it answers onCheckedChanged.

I am renaming the three to onValidDateCheckedChanged, onAllDayCheckedChanged and onSaveConditionsCheckedChanged. The selector mapping stays as it is, default case included, and so do the arguments. Similar forwarders for the chart layouts are getting descriptive names too. I am keeping this one static, as it is now, rather than turning it into instance calls, because the rename is the whole scope here. The method declarations in the layout class, and any other callers, still need the same rename or the build breaks. A test should pin the routing: selector 0 reaches valid-date, 1 reaches all-day, and 2 or a negative value reaches save-conditions.